The chat message list decrypts text through a cipher helper whose name says neither the algorithm nor which key it uses. That makes the decryption path hard to follow next to the rest of the auth code. The cipher code is being regrouped, and the message list must keep showing sent and received messages exactly as it does today.

Today `MessageAdapter` calls `MessageCipher.decrypt` with the application's public key in two places. One is for a sent message whose `getFecha()` is not empty, which is also marked as sent. The other is for every received message. A sent message with an empty date keeps its stored text and shows the sending indicator. I am moving the decryption into `RsaCipher`, so that the class names the algorithm, and calling `decryptWithPublicKey` so the call site says which key it uses. Both calls keep the same arguments: the message text and `MDTextApplication.getInstance().getPublicKey()`.

I could keep `MessageCipher` as a thin wrapper, but then there would be two entry points for one operation. Instead I change the import and the two calls. The date check, the sent and sending indicators, and the broadcast label stay as they are. Any other caller of `MessageCipher` still needs a look so the build does not break. A test should check two things. A message from the server with a date decrypts to the same text as before. A pending message with no date is shown unchanged, without going through decryption.